The More sheet on a downloaded attachment misbehaves. "Save to device" starts a new download and "Download again" asks for a folder, so the two options are swapped. Downloading again does not put the new copy next to the first one. And once a download finishes, the row does not settle into its finished look (more button visible, cancel mark hidden), neither at once nor after a redraw. I want each option to do what it says, the row to end finished after every download, and Share to hand on the newest copy. Otherwise users cannot trust the sheet.

In `AttachMoreDialog`, `itemFirst` calls `reDownloadAction` and `itemSecond` calls `exportAction`. The comment there is only about calling the action before `dismiss()`, and that ordering is fine. The pairing itself is reversed, so the row labelled as save-to-device starts a download and the other one opens the folder picker. I'm swapping the two invocations and keeping the invoke-then-dismiss order.

For re-download, `AttachUtils` builds the download target with `dirPath = obj.fileUri.path`. Once a file is saved, `fileUri` points at the file itself, not at its folder, so the new copy is aimed at a directory that is really a file. Taking `File(it).parent` gives the folder that holds the saved copy. The downloader then names the new copy beside it, which I expect to produce "report (1).txt" and then "report (2).txt". That naming comes from the downloader, not from this code, so I'll confirm it through the test rather than assume it.

The finished look is controlled in `AttachSnapAdapter`. At `progress == 100` it binds `UploadStatus.SUCCESS` only when `existsOnDisk()` is false, which is backwards. A completed download that is on disk never gets the success state. I'm flipping the condition and also clearing `attach.selected`. That flag probably keeps the row in its in-progress or cancellable look on rebind. If it stays set, a later `notifyItemChanged` could bring the cancel mark back. That is why the test redraws the row and checks that it stays finished, not only that it reaches the finished look once.

In the test, the More sheet is opened several times, so I'm turning the open-and-find code into a small lambda. It taps `fourth_icon`, waits for the `AttachMoreDialog` among the child fragments, and returns its view. A subtle point: a dismissed sheet can stay in the fragment list for a moment. A plain `firstOrNull()` could pick the old dialog, whose view is about to go away. Filtering on `!it.isRemoving` picks the live one.

The test should cover four things. First, the row reaches the finished state after the first download, where `fourth_icon` is shown and `third_icon` is not. Second, it stays finished after `notifyItemChanged(0)` once pending updates and animations settle. Third, it runs export, re-download, re-download, export, which covers each option twice and both orders. Each export has to fire `ACTION_OPEN_DOCUMENT_TREE`. Each re-download has to leave the row finished, with the item's `fileUri` ending in the expected copy name, and a file of that name in the first copy's folder with the same contents. Fourth, a final Share has to offer "report (2).txt", which shows the item follows the newest copy.

Whether the item's `fileUri` actually updates to the new copy after a re-download depends on code outside these spots. That still needs a look if the assertion fails. I'm also adding a `finished(list)` helper so the check for the finished look reads the same everywhere it is used.